The filter dialog for graph data, and several adapters that share its setup, refer to their framework and library types through short, unclear names such as d_2, n_2, g_2, j_2, b_2 and e_2. The types themselves are familiar ones: a dialog fragment, a fragment manager, the content-compat color helper, a quick-adapter base with its view holder, and a logger. Because nothing says which type is meant, the code is hard to read, review and maintain. These references should use the readable, well-known type names, and the dialog's behaviour should stay exactly as it is.

Today FilterDialog extends a class imported as b.n.a.d_2 and overrides show with a parameter typed n_2. It logs through d.n.a.e_2, colours cards through b.i.b.b_2, and its nested FilterAdapter extends d.g.a.a.a.g_2 parameterised with j_2. From how they are used I can tell what each one stands for. show is the dialog-fragment override that takes a fragment manager and a tag. The b_2 helper takes a context and a colour resource. g_2 with j_2 is the adapter base and its view holder, with the bind hook a(helper, item). e_2 logs a string. The names themselves say none of this.

I want to change only the type references. FilterDialog will extend DialogFragment, and show will take a FragmentManager. The colour helper will be ContextCompat, the adapter base BaseQuickAdapter<FilterModel, BaseViewHolder>, and the logger Logger. Every helper that takes a holder changes with it, so deselectItem, selectItem and the bind override a all take BaseViewHolder. I am keeping the member calls as they are: manager.a(), ft.a(this, tag), holder.a(R.id.card_view), ContextCompat.a(w, ...), Logger.a(comment) and the w field. Renaming those too would mean checking each one against the library's real API, and that is a separate, riskier step. I still need to check that these member names resolve against the types I am importing.

The same short names are also used in other files, including TeamSelectAdapter, MatchCardAdapter and MediaAdapter. Those adapters also extend g_2<…, j_2>, colour cards with b_2.a, and log through e_2. I will rename the same way in those files so that nothing is left on the old names, whether through an import or a fully qualified reference. Other files probably use these names as well, so I will search the project for any remaining references to b.i.b, b.n.a, d.g.a.a.a and d.n.a.

There are a few edge cases. show must still override the superclass method, so its parameter has to be exactly the fragment-manager type that DialogFragment declares. Otherwise the `override` modifier has nothing to override and the file does not compile. The bind override a(helper, item) must still match the base class's abstract method once the holder type is renamed. The kotlinx synthetic import stays as it is. selectedPosition keeps -1 as its "nothing highlighted" value, and the card elevations stay at 4 when unselected and 10 when selected.

A test should confirm that the project compiles and that the dialog still appears through show. Selecting a row should turn its card green at elevation 10, and deselecting it should return the card to white at elevation 4. submitFakeReport should still log the comment and send match_id, which is 0 when the "match_id" argument is missing, together with the type and comment.